On the stock-in confirm screen, the purchase / delivery date cannot be seen or changed. Nothing beside its label shows the date, and there is no way to pick another one. The slip number typed into the number field is also never sent, because the purchase keeps an empty number. Users need the confirm screen to show today's date by default and to let them pick a different date. The purchase should then be registered with the chosen date and with the number they typed, so the record matches the paperwork.

Right now the view model keeps a purchaseDate LiveData, and it holds "the date picked on the form". But the binding never watches it, and nothing on the screen writes to it. In executeBindings, mDirtyFlagsExt is cleared without being read, and the binding base class is built with 17 watched values. The view model's num is a separate MutableLiveData that starts empty, with a comment saying the form has no field for it. So the purchase goes out without a number, even though the number field feeds barcode.

My plan is to register purchaseDate as watched index 17 and raise the count to 18. Its change callback sets bit 0x1 of mDirtyFlagsExt. executeBindings will now read that bit and set valueText from the LiveData, either when the bit is set or when the model bits 0x60000 change. That way a rebinding also refreshes it. In the activity, clicking valueText opens a DatePickerDialog with a DatePickerListener of kind 1 that writes back into purchaseDate. The dialog starts on the held date, parsed as yyyy/MM/dd, and falls back to today when parsing fails. For the number, I'll make num simply the same LiveData as barcode instead of copying values between two fields. It is sent only when it is not empty. barcode is emptied in initialize, so the number should start blank.

The test should walk from scanning a code to the confirm screen. It should check that the date starts as AppUtils.getCurrentDateForServerUploadParam(). Then it picks 2026-01-05 through the dialog's positive button and checks that the label reads 2026/01/05. Finally it types P-77 into noteInput, submits, and checks that the stub server's purchase carries both "num":"P-77" and "purchase_date":"2026/01/05".